JsErrorEvent's logging is out of step with the other action classes, which now override a common log() and write through TaggedLogger. JS errors should log the same "JS Error (from <url>) - <message>" line, with the message capped at 100 characters and null passed through.

Today JsErrorEvent overrides report() and leans on helpers with unclear names. StringHelper.truncate(100, errorMessage) shortens the message. BindingUtils.buildMessage glues "JS Error (from ", sourceUrl, ") - " and the short message together. AppLogger.logFormatted writes it out. Sibling events such as FastSwipeEvent are moving to a single log() override and to TaggedLogger.logFormatted, so this class has to follow. Otherwise it no longer overrides the right method in BaseAction. I also want to swap the opaque helpers for plain operations: StringsKt.take(errorMessage, 100) for the cut and ordinary string concatenation for the text.

The explicit null check stays, so a null message is still passed on as null. Concatenation turns a null into the text "null", and I think buildMessage probably did the same, but that needs a check. Only sourceUrl and the message get logged. The call to logger.getClass() stays as it is. Tests should pin three things: a message over 100 characters is cut to exactly 100, a shorter one passes through whole, and a null message gives the full expected string.